The event subclasses for the different job categories (medicine, finance, education, culinary, sales, aviation, software) pass their constructor arguments under inconsistent names: descriptionRes, descriptionResId, titleText, scenarioResId, supportedJobTypes, jobs, jobTypes, and so on. Every event should use one uniform set of argument names. That way the code builds against the shared base classes and new events are written the same way.

In this cardiologist event, the MedicineEvent superclass call passes descriptionRes and supportedJobTypes. Each option object passes descriptionRes to LifeEventOption. Sibling events use other spellings for the same things, such as scenarioResId, allowedJobTypes, titleResId and optionText. The base event and option types probably expose one set of parameter names. These per-file variants don't line up with it, and named arguments that don't match a declared parameter won't compile. The fix that matches the other events is to rename the arguments at the call sites to description, options, jobType and option. I'd rather do that than add alias parameters to the base classes, which would keep the inconsistency alive.

Only the names change here. The string resources, the option list, the CARDIOLOGIST job type and the handler logic stay as they are. Other events also rename fields like jobReputation to reputation in JobReputationModification, and I still need to check whether this file's handlers use those. A compile of all event files is the real check. A small test could confirm that this event still reports its description resource, its three options and the CARDIOLOGIST job type.